GraphPanel carries small bits of lint that make the build warnings noisy. One is a local variable in the mouse-press handler that is declared but never read. Another is redundant casts of double literals to float when the pick-info label is set up. The panel's behaviour should stay exactly the same, and the warnings should go away so real issues stand out.

In mousePressed the handler declares bestdist and sets it to Double.MAX_VALUE next to i, x and y. If the rest of the method has no read of it, it is dead, and the compiler and IDE flag it. I will do a quick search of the method body before deleting it, to make sure it is never read. The init code for Pick_info calls setAlignmentX and setAlignmentY with (float) 0.5. A plain 0.5f literal states the same value with no cast.

Neither edit changes what the code does. The alignment stays at 0.5 on both axes, and the mouse handling still adds the motion listener and reads the event coordinates. This cleanup matches similar tidying elsewhere, such as dropping a redundant (double) cast in a division. No new test is needed beyond confirming that the build compiles without those warnings and that picking still shows the info label centred.